The atomizer colours screen hands its sectioned rows to AtomizerListAdapter2 through a method name that no longer matches what the adapter exposes after the adapter naming cleanup. Both the initial load and the search-reset path must keep filling the list, or the screen stops building.

AtomizerColors gives rows to its AtomizerListAdapter2 in two places. When the list is first built, it creates the adapter and passes sectionedItems. When search is cleared, it reuses that same adapter with fullSectionedItems and then calls notifyDataSetChanged and notifyDataSetInvalidated. Both places call setData. The adapters are being renamed so their setter names line up, and AtomizerListAdapter2's setter is probably now setRows, so these two calls need to match it. Other adapters, such as the mod-colours and featured-products ones, move to setData instead, so I shouldn't guess from those and should use whatever AtomizerListAdapter2 itself declares.

Only the method name changes. The arguments, the setAdapter call and the notify calls all stay as they are. I still need to look for any other caller of AtomizerListAdapter2 that uses the old name. A test should check that the list fills on load and is rebuilt after a search is cleared.